When an element being excluded contains a nested element with the same name, exclusion currently stops at the inner end tag, and the rest of the outer excluded element gets copied into the output. The whole excluded element, nested same-name children included, should be left out. Copying should resume only after the excluded element's own end tag.

Right now `chkElement` is a plain boolean. `endElement` clears it on any end tag whose name equals `owner.exclusionElement`, and the comment there says so. The first matching end tag is the inner one, so the flag drops too early. Everything after it in the outer element is then appended to the output, including its end tag. The root cause is that a single boolean cannot tell which end tag belongs to which start. I'll keep the boolean and add a `nestDepth` counter. In `startElement`, if a matching start arrives while `chkElement` is already set, the depth goes up. A matching end tag lowers the depth if it is positive, and clears the flag only when the depth is zero. This mirrors the ExclusionEle and ExclusionAncestorOrSelf handlers, so the three behave alike.

The increment has to fire only for elements with the excluded name, or the count drifts away from the end-tag check. The increment site sits near the `enveloped_count` update and the `att_count == temp_att` test, so I still need to confirm which branch guards it. The sibling handlers also now suppress CDATA, comments and processing instructions inside an excluded element. Whether this handler needs the same treatment needs a look. A test should place a same-name child inside the excluded element, followed by more content. Nothing should appear until the outer end tag, and content after that tag should be copied.